Several unrelated helper classes across the app share the name LogMessageBuilder, and the one this dialog uses is called for an "OAuth " authorization header, not log messages. The misleading, duplicated name makes call sites confusing. String-builder call sites should use one shared, accurately named helper.

Right now DocumentDialogFragment imports helper.LogMessageBuilder and calls newBuilder("OAuth ") to start the value paired with the user's token in the HashMap of headers for shareable documents. Other packages (outline, shared.strings, app.logging, common.text, and a profile helper) each have their own LogMessageBuilder. Most hold a trivial "new StringBuilder().append(text)" and some mix in unrelated helpers like a bundleOf or findAgencyModel. The name says logging, but the callers build URLs, labels and auth headers.

I'm pointing every plain string-builder caller at a single StringBuilders.of in shared.text. The leftover helpers get names that fit what they do (Bundles, ProfileModels), and the view-taking begin variant becomes TextBuilders. I'm not inlining new StringBuilder(...) at each site, because that would scatter edits. Here only the import and the call change. The header must still read "OAuth " followed by the token, or an empty string when the token is null. A test should pin that exact value. The helper.LogMessageBuilder class probably still needs checking for any other callers before it goes away.